The state behind the end-of-level screen is stored in three `GameState` fields with meaningless names. That screen covers the coin countdown, the stage label and the rating prompt with its answer buttons. The fields also do not seem to survive a save and load: after a restore, the screen can start over or show the wrong label. The fields should have names that say what they track. The values decoded from a save should be the ones read back, so the screen continues where it left off.

In this screen, the label logic runs only when `valueL` is 0. When `valueP` is also 0, bits 2 and 3 of `valued` pick one of labels 3 to 6. While `valueN` is not 10, each time `stepSubCounter` runs out the player gets a coin and `valueN` goes up by one, so the counting stops at exactly 10. Once `valueN` is 10, the last label is forced, label 7 is drawn, and the two answer buttons appear a quarter of the box width either side. `valueO` decides whether accepting the rating is tracked as "Rate_FirstWin_Acc" or "Rate_Updated_Acc". These three fields are really an index, a step count and a variant, so I am renaming them in `GameState` to `stateIndex`, `stateStep` and `stateVariant`. Every reference here has to follow, with no change in behaviour.

The restore problem seems to come from `loadedData` being its own fresh 36-slot array. If `loadGameState` decodes into a different buffer, `restoreState` probably reads back zeros. Pointing `loadedData` at `decodedBuffer` makes restore read the slots that were decoded. I prefer that to copying between the buffers after each load, which is an easy step to forget. I still need to check that nothing else writes to `loadedData` expecting it to be separate, and that the slot order matches what the renamed fields expect.

A test should save with the step at 10 and the variant non-zero, then reload. The prompt should show label 7 and the buttons, award no further coins, and track "Rate_Updated_Acc" on accept. A second case should start the step below 10 and confirm it counts up and stops at 10.